In ElementRectCallback, the branch that reports an element's viewport-relative position copies x and y into the locals scrollX and scrollY. The names suggest a scroll adjustment that never happens, which misleads readers. The branch should report x and y directly, with identical behaviour.

In the non-retry branch of ElementRectCallback, the code assigns y to scrollY and x to scrollX, logs them, and passes them to owner.callback.onElementFound. Nothing modifies them. The comment already says the viewport-relative position reflects the scroll, so these locals add no meaning. Their names suggest a scroll offset has been applied, and the next reader may go looking for an adjustment that isn't there. They probably survive from an earlier version where such an offset was added.

I'll drop the two locals and use x and y in both the Logger.debug call and onElementFound. I could instead add webView.getScrollX()/getScrollY() to make the names accurate, but that would change the reported coordinates and contradict the comment. The debug message keeps its format, so the same value now appears twice for each axis, just as it did before. Behaviour is unchanged. A test, if one is wanted, should confirm that onElementFound receives exactly the x, y, width and height from the result, regardless of the WebView's scroll state.